The template group screen calls its FlexibleAdapter through short, unreadable method names: n(position) for the view type, l() for the item count, and Z(position) for the item at a position. Other fragments and views in the app use these same names too. They make the grid span logic, the scroll-end check and the tap and long-press handling hard to read and review. Calls in this screen should use the adapter's real, descriptive API instead. Behaviour must not change.

Right now TemplateGroupFragment calls the adapter in four spots. The SpanSizeLookup switches on adapter.n(position) so header, vacation and placeholder layouts get their own span size. The scroll listener compares lastVisibleItem to adapter.l() - 7 and to adapter.l() to clear isScrollingDown near the end of the list. The click handler K and the long-press path both fetch the row with adapter.Z(...) before checking instanceof TemplateShiftItem. Nothing here says that n is getItemViewType, l is getItemCount and Z is getItem. A reader has to infer it from how each result is used.

I'm swapping each call for the name of the method it already calls: getItemViewType, getItemCount and getItem. The meaning stays the same, so the bounds in the scroll check (>= count - 7 and <= count) remain exactly as they are. The non-shift-row early return in K and the kept prior selection on long press also stay as they are. I could wrap the adapter in a helper with clearer names, but that would add a layer over an API that already has good public names. This only works if the adapter type exposes those public methods. I still need to confirm that across the project.

The same renames are needed in TemplatePositionFragment, TemplateEmployeeFragment, TemplateDetailFragment (getItem, notifyDataSetChanged, and Koin's inject), MonthView and the Kotlin WeekDataSpanSizeLookup. Item classes such as HeaderItem also need their overrides fixed to match the library signatures. A check should show the grid spans are unchanged: full-width rows stay full width and shift cells keep their single span. It should also show that taps on header rows still return false.